When the main menu activity is recreated from saved state, for example after a rotation or process restore, it stacks a second main fragment on top of the restored one. Pressing back then misbehaves. A recreated menu should hold exactly one menu entry and still ask before exiting.

MainActivity.onCreate always begins a transaction that replaces the frame layout with a new MainFragment and adds it to the back stack under "tagMainFragment". A comment there says it runs on every onCreate with no check of savedInstanceState. The fragment manager already restores its fragments and back stack from the saved bundle. So on recreation the code adds a second entry, and the back stack count becomes two instead of one. The back-press handling is tied to that stack, so it probably stops showing the exit dialog the way it does on a fresh start. The simplest fix is to return early from that part of onCreate when savedInstanceState is non-null. That makes the transaction run only on the first creation and leaves the restored state in charge. I return after the zoom animation has started, so the picture still animates on recreation.

For the test, I need the helper that starts screens to hand back the ActivityController rather than only the activity. Then I can pause it, save into a Bundle, stop and destroy it, and build a fresh MainActivity with setup(saved). The test should assert that getBackStackEntryCount is 1 and that pressing back still shows the exit dialog.